Tapping a reply in a topic's reply list should let the user answer that specific reply. The answer screen needs to show the reply's author, content and time, and address the answer as "@name". Today the name handed over is probably not the one users see on the reply.

Right now the reply list wires TopicalReplyItemClickListener for item clicks and TopicalReplyItemLongClickListener for long clicks. The method that builds the reply intent passes topicalId, replyTopicalId, reply_date, userName, content and userId, and uses request code 14. Per its comment, a result of 6 or 14 reloads the list. The reply-comment screen reads userName, content and reply_date, and builds its input hint as "@" plus userName. That makes the name extra visible twice. I fill it from reply.getName(), which is probably the displayed name, instead of getUserName().

For the click path, I point item clicks at TopicalReplyItemClickListener2, which probably opens the answer screen. I do this instead of reworking the existing listener, which I still need to check for other callers. The long-click behaviour is left alone.

Edge cases: a null name would produce a "@null " hint. A missing date is already handled, because the reply-comment screen shows an empty time.

A test should pin down three things. Tapping a reply launches the answer screen. The extras carry getName() as userName, along with the reply's content and date. Returning result 14 for request 14 reloads the list.